UploadEvent, ProgressEvent and the other transfer events each keep their own copy of the same path, directory, bytes, millis or host fields and getters. That makes the event classes tedious to maintain and easy to let drift. The shared state should live in one place, and the getters callers use must stay the same.

Today UploadEvent extends TransferEvent and holds path, directory, bytes and millis itself, with a constructor that calls super(source) and four plain getters. ProgressEvent has exactly the same body. FileEvent, DeleteEvent and RemoveDirectoryEvent repeat the path and directory pair. LogoutEvent, ConnectingEvent and DisconnectingEvent repeat host. I'll give each group an abstract base under TransferEvent: TransferredEvent for the finished-transfer fields, PathEvent for path and directory, and HostEvent for host. Then UploadEvent only forwards its constructor arguments and keeps its own dispatch(TransferListener).

I'm choosing abstract intermediate classes over putting every field into TransferEvent, because host events have no path and path events have no byte count. The public getters keep their names and return types, so callers should compile unchanged. Anything that checks the exact superclass through reflection probably needs a look. A test should build an UploadEvent and confirm that getPath, getDirectory, getBytes and getMillis return the constructor values and that dispatch still reaches the listener.